The splash screen's network and status-bar code calls RxJava and ImmersionBar through short, unclear method names (t5, F3, r5, q0, S2, P0) instead of the libraries' public API. Nobody can tell what these calls do by reading them, and they probably do not build against the real RxJava 1 and ImmersionBar libraries the project depends on. The splash screen should use the standard, readable method names for the ad request, the config switches, the WeChat tip, the gateway URL, the one-key-login flag, the global info and the status bar. Its behaviour must not change.

SplashActivity starts several backend calls through ApiClient: getLauncherAdvertisePopData2 (only when no ad image URL is cached under KEY_IMG_URL in MMKV), getSystemConfigUseStatus2 for "lian_lian_switch" and "check_phone_performance", getWechatTips2, getBaseUrl2, getIsOpenOneKeyLogin2 and getGlobalInfo. Most chains call t5 with Schedulers.io(), then F3 with AndroidSchedulers.mainThread(), then r5 with success and error lambdas. The gateway and one-key-login chains call q0 with an ApiRequestObserver and then r5. In onCreate the status bar is set up with ImmersionBar.with(this).S2().P0(). None of these names says what it does. ApiClient hands back rx.Observable, so these chains should read as that type's public API.

The arguments tell me what each call is. A scheduler passed as Schedulers.io() is where the work runs, so t5 is subscribeOn. The main-thread scheduler is where results arrive, so F3 is observeOn. The call that takes the onNext and onError lambdas is subscribe. q0 takes an ApiRequestObserver and still returns something that can be subscribed to, which fits compose with a transformer. On the ImmersionBar side, a splash screen that draws under the status bar calls transparentStatusBar() and then init(). I am renaming each call to its public name. I keep the scheduler choices, the order of calls and every lambda body exactly as they are. Moving to another API would be a bigger and riskier change for no gain, and the existing lambdas already match RxJava 1's subscribe(Action1, Action1).

The behaviour has to stay identical, including the quirks. The ad is requested only when the cached URL is empty, and only its first entry is used, with its stay time or 5 seconds when that is missing. The lian_lian switch is stored only for a non-empty value. check_phone_performance still parses value1 as JSON with the same fallback. Only the first gateway entry is used, with a trailing slash added. Global info still treats code == 0 as success while the other calls compare code to the string "200". I am not changing any of these; this is a rename only.

compose only type-checks if ApiRequestObserver is, or yields, an Observable.Transformer over the response type. Its name suggests an observer, so I still need to look at that class. If it turns out to be a real Subscriber, the chain needs a different form. I also need to confirm that ImmersionBar's transparentStatusBar() returns the builder so that init() chains, and that nothing else relies on the old status-bar call.

The same cleanup belongs in the places that share these patterns. SecretActivity runs the same config, WeChat-tip, gateway and one-key-login calls. There, AndroidSchedulers.c() also becomes mainThread(). MainActivity has similar chains, plus blankj AppUtils calls and an Observable timer. Other files probably have the same shapes and need a search for t5(, F3(, r5( and q0( across the project, so that nothing is left that fails to resolve against the real libraries.

The first test is a clean build against the declared RxJava 1, RxAndroid and ImmersionBar versions. After that, a splash-screen check should confirm three things. The ad request fires only when the MMKV image URL is empty, and results are handled on the main thread. A stubbed ApiClient with empty advs, an empty lian_lian value, or a non-"200" code leaves the stored values untouched. The status bar is still transparent when the splash screen opens.